In this channel adapter, the role-data upload path and the config setup carry clutter. There are locals that are computed and never used, a redundant empty-string concatenation, and a redundant String.valueOf wrapped around a value that is already a string. Tidy these up so the code is easier to read. What gets uploaded or signed must not change.

In the config setup, uploadAppkey is built by wrapping config.optString("UPAPPKEY", "") in String.valueOf. optString already returns a String and has an empty default, so the wrapper does nothing. In uploadUserData, guildName, power and roleUpdateTimeLong are read from jhUserParam. Inside this method I should confirm by searching that none of them feeds the signature or the upload request. If one does, it stays. balance is built as ""+getBalance()+"", and the trailing "" adds nothing.

The cleanup keeps the leading "" on balance on purpose. The comment next to it depends on concatenation turning a null balance into the text "null", which the check below maps to "0". Swapping in a null-safe conversion would change that behaviour. Dropping the three getter calls is only safe if they have no side effects; they look like plain accessors, but I'll glance at the param class. cpTimestamp and the rest stay as they are. A test should check that the signature string and the uploaded fields are unchanged, including the case of a null balance.